When the task fragment's view is destroyed and later recreated, for example after returning from the back stack, the task list stops loading. Data fetching should work again every time the view is rebuilt, and requests should still be cancelled when the view is torn down.

Right now onDestroyView clears mCompositeSubscription and sets it to null, so pending callbacks cannot touch views that no longer exist. But the setup code that gets mActivity and then calls fetchData runs again when the view comes back, and nothing rebuilds the subscription container. fetchData probably adds its subscriptions to that field, so on a recreated view it either fails or quietly drops the request. The existing comment even warns that fetchData must not run after the teardown, and the view lifecycle breaks exactly that rule.

I'll create a new CompositeSubscription just before fetchData when the field is null, and keep clear-and-null in onDestroyView. I'm not using unsubscribe, because it would leave a container that can't be reused. I'll update the comment so it names onViewCreated as the point where the field is recreated. A test should destroy and recreate the view, then check that fetchData runs and subscribes without error and that pending work is cancelled on each teardown.